In the PCAP stream factory setup, the exception variable caught for ReflectiveOperationException is named as if reflection itself were unavailable. That name misleads anyone reading the catch or the warning path. Rename it so it describes what actually failed, with no change in behaviour.

The block builds a properties map holding the transport host under PCAP_HOST_PROP_KEY and calls factory.apply on it. A ReflectiveOperationException is caught as reflectionUnavailable, and when Trace.isWarnEnabled() is true it is passed to Trace.warn together with the message "Failed to instantiate PCAP stream factory '" + trimmed + "'". That exception family covers a missing class, an absent constructor, inaccessible members and constructors that throw. So the failure is that the named factory could not be instantiated, not that reflection is unavailable. The log message already says "Failed to instantiate", and the variable name should match it. I am renaming it to instantiationFailure in the catch and in the warn call.

Only the identifier changes. The log text, the guard and the ordering of the catch blocks stay the same. The ClassCastException catch stays ahead of the RuntimeException one, as its comment requires. Because behaviour does not change, no new test is needed. Any existing test that asserts a warning on a bad factory class name should pass unchanged.